The adapters in the morefunction package that drive the text-editing grids, and the callbacks they fire, have names that say nothing about their purpose. The text-colour grid uses StickerAdapter, the text-shadow grid uses ShapeAdapter, the text-background grid uses EffectAdapter, and the real sticker picker uses StickerAdapter2. The callbacks onStickerColorSelected, onEffectColorSelected and onShapeColorSelected are just as misleading. Anyone reading one of the editor activities has to trace each adapter to learn which grid it drives. The wanted outcome is names that say what each adapter and callback handles, applied the same way in every activity, with no change in behaviour.

Several editor activities build the same text-styling panel, and this one is among them. It keeps a textColorAdapter typed as StickerAdapter and a shadowAdapter typed as ShapeAdapter. It also builds a sticker dialog whose GridView, gristickers, is fed by a StickerAdapter2 created from ModeConstants.stickers. The activity implements three callbacks. onStickerColorSelected treats #123123 as the swatch that opens an AmbilWarnaDialog for text colour. onEffectColorSelected opens the picker on #f2f1f0, and its comment says #123123 means no background. onShapeColorSelected opens the shadow colour picker on #f2f1f0. So "sticker" here means text colour, "effect" means text background and "shape" means text shadow. Only StickerAdapter2 actually deals with stickers.

That mismatch is the whole problem. Nothing is broken at runtime, but a reader cannot trust the names. The worst case is the bare StickerAdapter, which has nothing to do with the sticker picker.

I'll rename the types to match their roles: StickerAdapter becomes TextColorAdapter, EffectAdapter becomes TextBackgroundAdapter, ShapeAdapter becomes TextShadowAdapter and StickerAdapter2 becomes StickerGridAdapter. The callbacks become onTextColorSelected, onTextBackgroundSelected and onTextShadowSelected. One alternative is to leave the classes alone and add comments in each activity, but that repeats the explanation in every file and leaves the type names lying. Another is to rename only the classes. The callbacks are what each activity overrides, though, and keeping the old names there would undo half the benefit. So both get renamed together.

Most of this is mechanical, so the real work is coverage. The callbacks are declared on some interface that the adapters call back into, probably one of the listener types the activities implement. That declaration, the call sites inside each adapter and every implementing activity all have to change at the same moment. If one is missed, an @Override no longer matches and compilation fails, which is the safety net here. The other activities that use the same adapters need the same imports, field types and overrides updated. This file imports the colour, shadow and sticker-grid adapters but not the background one, and that should stay as it is rather than gaining an unused import. Layout resources like loadxasdc1 and loadasdv1 and ids like gristickers keep their current names, because only Java identifiers are in scope. I'll also search for any reflective or string-based reference to the old class names, for example in ProGuard rules, which probably exist in the build configuration.

The marker colours must survive exactly as they are. In the text-colour callback, #123123 opens the picker. In the background and shadow callbacks, #f2f1f0 opens it, and in the background callback #123123 means "none". The method bodies keep their conditions, and only the signatures change. The AmbilWarnaDialog listeners, TextColorListener3, BackgroundColorListener3 and ShadowColorListener3, keep their names too, since they aren't part of this rename.

For verification, the main check is a clean build across all activities. Beyond that, a simple instrumentation or Robolectric test per editor screen would pin the behaviour down. Tapping the marker swatch in each of the three grids should open the colour picker. Tapping an ordinary swatch should apply the colour to the text, background or shadow as before. The sticker dialog's grid should still populate from its mode constant. Those checks guard against a callback accidentally being wired to the wrong grid during the rename.